Manual discovery crashes when a BLE scan result arrives without a scan record, because the code reads its bytes unconditionally. Such results should be tolerated rather than crash the command, and the device should stay eligible so its later advertisements are checked again.

In ManualDiscoveryCommand's scan callback I call result.getScanRecord().getBytes() and pass the bytes to BleUtils.getAdvertisementUuid. getScanRecord() can return null, and in that case this throws a NullPointerException inside the callback. The existing logic already has the behaviour I want for a missing UUID: if advertisementUuid is null, the address is not added to alreadyDiscoveredDevices, so later advertisements from that device get another look. A result with no scan record fits that same path.

I prefer guarding at the call site and treating a null scan record as a null UUID. That avoids changing BleUtils.getAdvertisementUuid to accept null bytes, whose other callers would still need a look, and it avoids a separate early return that would duplicate the not-recorded logic. I'll update the comment to cover the no-record case. This goes alongside the BleHelper guards for a missing scanner. A test should feed a result with a null scan record and check there is no crash and no entry in alreadyDiscoveredDevices. A later result with a UUID for the same address should still be recorded.